The binding class for the empty view, like many other bindings and activities, looks up view ids through R.ResourceIds rather than the standard R.id. All of these references should use R.id, so the project's view id references follow the standard Android naming.

The binding for the empty view resolves empty_content as a TextView and empty_image as an ImageView. For each one it stores the id in the local id before the lookup, then breaks out of the missingId block if findViewById returns null, so the missing view can be named in the exception. Every one of these references goes through R.ResourceIds. Several other bindings, and AddMultiDevActivity with its @BindView and @OnClick annotations, use the same form. The fix is to switch these references to R.id.

I change only the qualifier and keep the same resource names and the same lookup order. The id that gets assigned before each lookup still matches the one that is looked up, so the error still names the correct view. This should be a mechanical rename across all affected files, and I should search the project for any remaining R.ResourceIds. A test should inflate empty_view and bind it successfully. It should also confirm that a layout missing empty_image reports that id in the exception.